The generated view-binding classes for several screens, including the results search screen with its morning, day and evening radio buttons, look up every child view through a helper called `f_2.e` in package `q2`. Nobody can tell from that name what it does, and the classes depend on an opaque class for the most basic job they have. These classes should find their views through the standard AndroidX view-binding lookup, so the binding code reads like ordinary view-binding output. Binding behaviour must not change: the same views are bound, and a missing view is still reported.

The `bind` method of `ActivitySearchResultsBinding` walks the screen's ids in a fixed order inside a labelled `missingId` block. Each id is passed with `rootView` to `f_2.e`, and the result is assigned to a typed local: an `ImageView` for `IVerr`, a `RadioButton` for `dayButton`, an `AppBarLayout` for `view`, and so on. If any lookup returns null, the method breaks out of the block, and the last id assigned becomes the one reported. The root itself is not looked up. It is cast directly to `CoordinatorLayout` as `rootLayout`. The same pattern appears in the middle-number-search, target-prediction and number-history binding classes.

The problem is the dependency, not the control flow. `q2.f_2.e` has a name that says nothing, and every binding class imports it. The file already imports `androidx.viewbinding.ViewBinding` and implements it, so the view-binding library is on the classpath. That library provides `ViewBindings.findChildViewById(View, int)`, which is the lookup these classes are meant to use. I will replace the `q2.f_2` import with `androidx.viewbinding.ViewBindings` and route each lookup through `findChildViewById`.

A plain `rootView.findViewById(id)` would also compile, but `findChildViewById` is the standard binding helper and keeps these classes consistent with the rest of the view-binding code. It also matters for typing. `findChildViewById` is generic in its return type, so in this file the assignments to `ImageView`, `RadioButton`, `Toolbar` and the other typed locals compile without casts, exactly as the `f_2.e` calls did. The middle-number-search class keeps its explicit casts, such as `(FrameLayout)`. Those casts are redundant with the generic return but harmless, so I will leave them alone rather than mix a style cleanup into this change.

The edge case I have to check is whether `f_2.e` and `findChildViewById` search the same part of the tree. My understanding is that `findChildViewById` looks only among the root's descendants and returns null when the root is not a `ViewGroup`. If `f_2.e` also matched the root's own id, a lookup that relied on that would start breaking to `missingId`. Here the root is a `CoordinatorLayout`, handled by a cast, and none of the looked-up ids appear to be the root's own id, so behaviour is probably unchanged. That still needs a look against `f_2.e`. Null handling and the order of lookups stay the same, so the first missing view is still the one reported.

The same import-and-call swap has to be made in every binding class that uses `f_2.e`. That includes the three others I know of and any further ones in the project. Once no callers remain, whether `q2.f_2` is used anywhere else needs a look before it can be removed. Until then it can stay.

A test should inflate each affected layout and check that `bind` fills every field with the expected view, particularly the radio buttons, `radioGroup` and `toolbar`. It should also bind a root that is missing one view, such as `dayButton`, and check that the failure still names that id and not a later one. Finally, it should confirm that a root with the right children but a non-matching root id still binds, so that searching only the children causes no regression.